The joined-group member list can get stuck after the screen is recreated, such as on rotation, while members are being fetched. Loading never starts again, so the list stays empty or partial until the user leaves. After recreation, loading members should work normally.

When the view model is constructed with a non-null savedInstanceState, it restores start, noMoreData, loading and the members list from the bundle. If the state was saved while a JoinedGroupMemberTask was in flight, loading comes back as true. That task belonged to the old instance, so probably nothing on the new one ever clears the flag. loadMembers returns early whenever loading is true, which means the screen can never fetch again. The existing comment in loadMembers even admits that a restored true blocks it until cleared.

The fix is to stop trusting the saved value and set loading to false on restore. I could instead try to re-run or reattach the task, but that is more machinery than this needs. The other restored fields still make sense after recreation; only this flag describes a running task. The saved "loading" key may still be written, which I should look at, though it becomes harmless. I'll update the comment in loadMembers to match. A test should recreate the model from a bundle holding loading=true and check that loadMembers still starts a task.